In the time table test, the check that a class with no time table shows no tabs is written as assertTrue on an equality. When it fails, the only report is a bare failure with no expected or actual tab count. The test also spells out the fully qualified AppDriver name for MOBILE and PASSWORD, which is noisy. I want clearer failure messages and tidier code, with the same behaviour under test.

In aClassWithoutATimeTableIsTold, the test opens the dashboard for child 1 with com.garroto.sm_parent.AppDriver.MOBILE and .PASSWORD written out in full. It taps the "Time Table" tile and checks the dialog message "Time Table not found". It then asserts getTabCount() == 0 on the maintab TabLayout through assertTrue. If that ever breaks, JUnit says nothing about how many tabs there were. assertEquals(0, count) reports both the expected and the actual value.

Once that assertTrue is gone, the static import of assertTrue is probably unused in this file, so I'll drop it to avoid a warning. I'll also import com.garroto.sm_parent.AppDriver so the constants can be written as AppDriver.MOBILE and AppDriver.PASSWORD. That matches the new exam time table test, which uses the same form. The other static imports from AppDriver stay as they are. The test still pins down both the dialog text and a tab count of zero, so this is only a readability change with no change in coverage.